After a failed refresh of the order list (for example, the session now belongs to an account with no child), tapping a row that is still on screen does not reliably open that row's order. Every visible row should keep opening its own order's unpaid-payment page.

Right now the content_L click handler builds the MyWebview URL from orderBean.getData().get(position). That assumes orderBean still holds the same list the adapter is showing. When the refresh on return fails, the adapter probably keeps its old rows, but orderBean may have been replaced or emptied by the failed response. In that case the lookup no longer matches the row the user tapped, and it may even throw. The position comes from the adapter's rows, so the adapter is the right source. I'll read the order from madapter.getData().get(position) and update the comment to say the index refers to the adapter's rows.

I could guard orderBean against failed responses instead, but then two copies of the list would have to stay in sync. Reading from madapter removes that coupling. The test should show orders, tap row 1 and check its orderId, then log in as an account with no child and pause/resume the activity so the refresh fails. Tapping row 0 should still give a URL ending in orderId=D202409010001.